The schedule screen's restart block and composable take parameters named and typed as if they were a category list: `Category`, count, selected, onItem. They actually carry one day's schedule, a day offset, a load-failure flag and a day-change callback. Rename and retype them to match their meaning, so the code reads correctly and the wrong type can't be passed.

Today `ScheduleScreenRestart` stores a `Category`, an int count, a boolean selected and an `onItem` callback. It replays them into `RadioComposables.scheduleScreen` by casting `first` to `Category`. `ScheduleListContent` uses those values as a date header and slot list, a "previous/next day" offset that can't go below zero, a failed-load branch and a day-change callback. Its own field comments already say "failed to load", "days after today" and "takes the new day offset". The generic names hide that meaning, and the `Category` type seems to stand where a day's schedule object belongs.

I'll change the type to `DaySchedule` and the names to day, dayOffset, failed and onDayChange. I'll do this together in the restart constructor, its cast in `invoke`, the `scheduleScreen` signature, its change-tracking and remember block, and `ScheduleListContent`. The cast has to match the new parameter type, or the call in `invoke` won't compile. The argument order stays as it is, including `ScheduleListContent` taking failed before dayOffset. The dirty bits are unchanged too. The chat screen's `GroupInfo`→`ChatState` retype is the same kind of fix nearby. A test should recompose the schedule screen with a new `DaySchedule` and check that the header date, the button enablement at offset 0, and the failure branch all still render.